The message model is empty today, so the date and CMS key that the API sends with each message are dropped during JSON parsing. They are also lost whenever a message is passed between screens as a Parcelable. Screens that show or look up messages need both values, so the model must keep them.

Right now Message has no fields and an empty public constructor. Its writeToParcel writes nothing and its Parcel constructor reads nothing, so Gson has no field to bind and the parcel round trip carries no data. I'm adding a Date field mapped to "date" and a String mapped to "cmsKey", each with a getter, and I'm wiring both into the parcel. Other models like IfeInfo and BaggageInfo are gaining fields and parcel code in the same way, so this keeps the style consistent.

For the date I use writeValue and readValue because either could be null. Date is Serializable, so writeValue handles it. The key goes through writeString. The read order has to match the write order exactly, date first and then key. Gson's date format still needs a look, because the default parsing may not accept the server's format.

A test should round-trip a Message through a Parcel and check both fields, including when they are null. It should also parse sample JSON and confirm the date comes through.